The handler in RelativesController that receives the other-family-tree reply calls its callback without checking it. If the callback is cleared before the reply arrives, it throws a NullPointerException. It should drop the reply quietly, as the controller's other handlers do.

The onServiceResult handler registered before service.loadOtherFamilyTree(userId) always builds a ViewAndModel around EmperorView and the EmperorEntity model, then calls callback.onResult. The existing comment says the other handlers null-check the callback and this one does not. So if the view goes away and the callback is cleared while the request is in flight, the late reply dereferences null and crashes. The fix is to wrap the construction and the onResult call in a callback != null check. I also build nothing when there is no callback, and I rewrite the comment so it describes the new behaviour.

I'm matching the guard style of the existing handlers rather than inventing something heavier like cancelling the request. The rest of this controller probably expects late replies to be discarded silently. A test should clear the callback, deliver a model, and assert no exception is thrown and nothing is dispatched. With a callback present, it should still receive an EmperorView result carrying the model and params.